The category page shows nothing. Its list adapter always reports zero items, and it throws if a row is ever bound. It also drops the click callback it is given. Opening a category should list its books. Each row should show the cover, the title, the chapter count, the description and the author. Tapping a row should report that book and its position to the page so the page can open it. Without this, users cannot browse or pick books by category at all.

Right now TaxonAdapter is a stub. Its constructor takes a CheckItemListener and throws it away. getItemCount returns 0, and onBindViewHolder casts the holder to AnotherHolder and then throws null. The comment says a bind never happens because the count is always zero. So the category page, TaxonFragment, can never show anything. The root cause is simply that the adapter has no data and no callback.

I'll keep the callback in a public final field and hold a public List<AksBaseBook> books. The count is the list's size, or zero when the list is null, so an adapter that has not been filled yet still reports empty. I'm keeping the fields public because the other adapters here, such as AirsAdapter, expose books the same way, and the new Robolectric tests read adapter.books directly. A setter or a diffing layer would not fit that style. Whoever fills the list is probably the fragment or presenter, and it will need to assign books and notify. That code still needs a look.

For binding, I reuse the AnotherHolder views. Title, description and author go through ToolSpoken.spokenUp, as elsewhere. The category text is totalChapterCount followed by DraveNex.getResString(R.string.single_chapter). The cover loads through Figer.figIt into photo. The click on holderView calls listener.onItemClick(book, position). A test should check that the row texts match the spoken-up fields and that a tap delivers the right book.